Encrypting a value with the PIN/pattern/password (device credential) security level doesn't work today; only biometric levels do. Callers should be able to pick the device credential level, pass the usual prompt options including a cancel label, and get a normal encryption success.

When CryptoUtil builds the prompt, it always calls setNegativeButtonText on the BiometricPrompt.PromptInfo.Builder, whatever securityLevel was passed. A device credential prompt supplies its own cancel action, and the builder probably rejects negative text for that level when it builds. So the error comes from the options the JS side always sends. I'll set the negative text only when securityLevel is not DEVICE_CREDENTIAL. That is better than making callers leave out negativeButtonText, because the options stay the same across levels. Nearby, handleBiometricSuccess fetches the key with no alias. I'll track the alias chosen when paths are set and pass it in. I'll also close the streams opened only to truncate, and return early once TARGET_FILE_NOT_FOUND is reported.

The test in SecureStoreModuleTest should build options from the module's own DEVICE_CREDENTIAL constant. It should still include a negativeButtonText of "Cancel", which the old code would have passed to the builder, and run encrypt through the authenticated helper. Then it asserts that the callback reports "Encryption success".